In the official-website web page activity, the two private helpers are named for things they don't do. The one called saveAreaCode saves nothing: it sets the title bar text based on where the activity was opened from. The one called applyDefaultArea actually loads the page URL into the WebView, with an AREA-CODE header. The same misleading names recur across several SDK activities for unrelated jobs. This makes the code hard to read and easy to misuse. Each method should be named for what it does, with no change in behaviour.

In this activity, initViews calls saveAreaCode right after it looks up the title and back views. That method only checks the from extra ("phonexieyi", "realNameAuthentication", and so on) and puts the matching string resource into titleView. Each branch of the from switch then assigns url and calls applyDefaultArea. That method builds a header map with AREA-CODE taken from prefs' "system_area_code", defaulting to "886", and calls webView.loadUrl(url, map). Neither name describes its body. Worse, saveAreaCode and applyDefaultArea also appear in the phone login, phone register, privacy and auto-login activities, where they mean a page load, a countdown, a timer, device-info setup or a password login. Reading across files suggests a shared contract that doesn't exist.

I'll rename saveAreaCode to setTitleByFrom and applyDefaultArea to loadPage. I considered folding the header-building into each branch, or renaming applyDefaultArea to something about the area header. I rejected both. The header is a detail of loading the page, and every branch needs the same load, so one well-named helper remains the simplest form. Both methods are private here, so only the call sites in initViews change: one title call and the five loadPage calls in the phonexieyi, realNameAuthentication, x7_back_port, channel and myCard branches.

The other activities get the same treatment under their own meaningful names: startCountdown, startCountdownTimer, sendVerifyCode, loginWithSavedPassword and initDeviceInfo. Comments that mention the old names, such as the note in the privacy activity about prefs being replaced before the page load reads the area code, need updating so they don't point at methods that no longer exist. Some of those methods are protected. Before finishing I still need to search for overrides or callers in subclasses or other classes, so the rename doesn't silently leave an orphaned override.

Nothing in the bodies changes, so behaviour should be identical. A test for this activity should launch it with each from value. It should check that the title text matches the expected resource, and that the WebView receives the expected URL with an AREA-CODE header equal to the stored value, or "886" when none is stored. The myCard path should still load the URL from the intent's url extra.